The drawing lambdas call a null-check helper, c7.Intrinsics, with the arguments in reverse order: the name string first, then the value. They should use the standard kotlin.jvm.internal.Intrinsics with the value first and the parameter name second. That keeps the checks consistent and readable across the render code.

Right now ProgressCanvasDrawer.invoke casts its receiver to DrawScope and calls c7.Intrinsics.checkNotNullParameter("$this$Canvas", drawScope). The name comes first and the object second, which is the reverse of the standard signature. The same pattern shows up in the sibling drawers and lambda classes. Some of them use an opaque name, Intrinsics.g, or a jvm.Intrinsics alias. I'll switch the import to kotlin.jvm.internal.Intrinsics and swap the two arguments, so the value comes first and the parameter name second. I'm not keeping a local wrapper around the reversed order. A wrapper would only preserve a confusing shape that nothing needs.

The rest of invoke stays untouched, including the radius calculation from the minimum dimension. Other files need the same swap. That includes calls such as checkNotNullExpressionValue and areEqual. areEqual only changes its qualifier, since the order of its arguments doesn't carry the same meaning. Any remaining c7.Intrinsics imports probably still need a search. A test should check that a non-null DrawScope passes and that a null receiver fails with the message naming "$this$Canvas".